The app doesn't report to AppsFlyer today: no session is started at launch, and AdMob and AppLovin MAX ad revenue only reaches the existing analytics. We want AppsFlyer started when the app launches and every paid-ad revenue event forwarded to it. That lets attribution and ad-revenue reporting work.

Right now MainApplication.onCreate starts Koin and then calls super.onCreate(), and nothing in it touches AppsFlyer. The revenue hooks in AdTracker (MAX) and LayoutProvider (AdMob) only pass revenue to BaseEventTrackingManager. My plan is to call AppsFlyerEventManager.init right after super.onCreate(). Because the dev key isn't in the sources, I use a plain placeholder setting that names no account, and isDebug = false. The revenue paths call AppsFlyerEventManager.instance?. I prefer that null-safe instance over injecting it through Koin, since the library managers already follow the same singleton pattern with BaseEventTrackingManager.

The units differ between networks. AdMob reports valueMicros along with its own currency code, so I divide by 1,000,000. MAX gives revenue already in USD. Each call passes the network, the mediator and the ad format as parameters. The test should use a shadowed ANDROID_ID, because Robolectric leaves it unset. It should check that the session is logged with the customer id in uppercase. Then it fires a banner paid event of 25,000 micros USD and expects 0.025 USD to be tagged as a banner.